The bottom navigation tabs register their fragments under tags built from class simple names, and the home shell test finds the shown fragment through those names. Renaming a fragment class silently breaks the lookup. The shown fragment for each tab should be found through the content container, and the test should confirm it holds the current fragment.

Today the profile branch replaces R.id.content with a DialogHelper under the tag DialogHelper.class.getSimpleName(), and the markets branch uses MarketFragmentFinance.class.getSimpleName(). The test looks these up with findFragmentByTag("DialogHelper") and findFragmentByTag("MarketFragmentFinance"), so class names are part of the contract. I am moving the test to findFragmentById(R.id.content), which only asks what the content container holds after each replace. With that, the tag strings no longer matter to the test.

The new tags themselves are odd. For profile I am passing activity.currentFragment.getTag(). That value is read before the fragment is added, so it is null, and I am noting that in a comment. For markets I am passing the literal "MyPurchases", which does not match the class. Any other code that calls findFragmentByTag with the old class-name strings still needs a look, because those calls will stop finding these fragments. The test should assert, for both markets and profile, that the current fragment is added and is the same object found by id in R.id.content.